Authenticated requests fail in several ways. On devices with some locales the WSSE Created timestamp is formatted with non-Western digits, so the server likely rejects it. If hashing fails, the header can carry a stale or null digest. Building the JSON body from an empty form map produces malformed output. A failure to add form data is logged, but the request still goes out. Requests should be well-formed and predictable, or fail loudly.

The WSSE header is built from `passwordDigest`, which is assigned inside the try block but declared elsewhere. If SHA1 throws `NoSuchAlgorithmException`, the header picks up whatever that variable already held: probably a value from an earlier call, or null. I will compute the digest into a local variable that defaults to a clear failure marker, copy it to `passwordDigest` only on success, and build the header from the local. That way a failed hash never reuses an old digest. I still need to check what the rest of the catch block does.

The form-data helper logs the error and then carries on, so the caller sends an incomplete body. Rethrowing as a `RuntimeException` after logging makes that failure visible.

The JSON builder always deletes the last character to drop a trailing comma. For an empty map, that character is the opening brace, so the output is just "}". I will guard the deletion with `formData.isEmpty()`.

`getCurrentDateTime` uses `Locale.getDefault()`. The server expects ASCII digits, so the format must be pinned to `Locale.US`.

Tests should pin down four things:
- An empty map serialises to "{}".
- The date string matches the pattern under a non-Latin default locale.
- The header never contains a digest from a previous call after a hashing failure.
- The form-data helper now throws instead of returning silently.